The TTS init listener still launches its default-locale work through an in-house coroutine wrapper layer and logs through a helper in the `common` package. The TTS code is moving onto the standard Kotlin coroutines library and the `analytics` logger, so this listener must follow or it won't build against them. Its behaviour must stay the same: on success, mark the manager ready, log it, and apply the default locale on the main thread. On failure, log it and tell the callback.

Today, when `onInit` gets `TextToSpeech.SUCCESS`, it sets `ttsManager.ready`, logs through `common.Analytics.log`, and launches a `DefaultLocaleJob`. That launch goes through `CoroutineLauncher.launch` on a scope built from `MainDispatchers.INSTANCE`, with two null arguments and a trailing flag of 3. It also reads `CoroutineDispatchers.IO` into a `ConfigurationHolder` local that nothing uses. On any other status it logs the failure and calls `onError("TTS Initialization failed.")` on the callback if one is set. The jobs now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take `kotlin.coroutines.Continuation`, and `TtsManager` launches its own jobs through kotlinx directly. This listener is left pointing at wrappers that are going away.

Rather than add a thin adapter, I'll call `BuildersKt.launch` with a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the nulls and the flag stood for, and it matches how `TtsManager` now does it. The IO local becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. It is still unused, and I'm keeping the edit narrow instead of pruning it here. Logging moves to `analytics.Analytics.log` with the same tag and messages. The ready flag and the failure branch stay untouched. A test should pin down three things. On success, `ready` becomes true and the default locale is applied on the main dispatcher. A null engine must not throw. On failure, `ready` stays false and `onError` gets the exact message.